The comment request builders here wrap almost every argument to RequestParamsBuilder.put in an explicit (Object) cast. This makes simple parameter lists hard to read. Drop these casts from the calls without changing what any list or add-comment request sends.

Today buildListParams and the add-comment builder cast followId, projectId and the reply fields from the message (replyId, replyCode, replyName, describe) to Object before calling put. That forces the Object overload. The integer type and the imgUrls array are already passed without a cast. The casts add noise, and the same pattern repeats in the other comment screens and data sources, so I am cleaning it up in all of them. I am not adding a helper.

The risk is overload resolution. Once the casts are gone, the compiler may pick a more specific put for a String, or for whatever type followId has. I still need to check that each of those overloads stores the value the same way as the Object one. Null matters most, because the reply fields are probably null when a comment is not a reply. Some nearby comments say the cast picks the Object overload; those probably need updating. A test should build both requests and check the keys and values match the current output, including null reply fields and an empty imgUrls array.